The word detail screen's setup code is hard to follow because several names say nothing about their purpose. A scratch integer is reused as a "file missing" flag for the two audio buttons and for the word image. The loop over Chinese meanings uses a throwaway index name. The video info callback compares against a bare number with a comment explaining it. The network response handler calls its second parameter a timestamp, though it is really a request tag. Please make these names say what they mean, without changing behaviour, so the screen is easier to maintain.

In onViewCreated, the local int n is declared next to a loop counter i. It is set to 1 before each audio button is checked and set to 0 once the file exists and is non-empty. The button's enabled state then comes from n == 0. Later the same variable holds the result of checking whether the word image file exists and is valid, and a non-zero value starts an ImageLoadTask download. So n is always "1 if there is no usable file, 0 otherwise". I'll rename it noFile. That reads correctly at every use: setEnabled(noFile == 0), and if (noFile != 0) start a download. I keep the int with values 0 and 1 rather than switching to a boolean. A boolean would be cleaner, but it would change more lines and the comparisons around them, and this pass is meant to be a pure rename that can be checked at a glance. The comment above the audio block names the flag, so it has to change with it.

The loop over wordCnList uses i_1, probably because i is already taken at method scope. It indexes the meanings and also indexes wordMajor and synonymsCn in parallel, with bounds checks against each array's length. The separator check compares it to wordCnList.length - 1. I'll call it meaningIndex. The existing comment already explains that a skipped empty meaning still counts toward the index of later meanings, and the new name matches that description. All nine uses, including the separator condition further down, must change together or the code won't compile.

The OnInfoListener callback names its parameters i and j and compares i to the literal 3, with a comment noting that 3 is MEDIA_INFO_VIDEO_RENDERING_START. I'll use the framework's own parameter names, what and extra, and compare against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START directly. The comment about the magic number then goes away, and I keep only the part about why the image is hidden on the first frame. The constant's value is 3, so behaviour is the same. The inner parameter i also shadows the outer i, and renaming removes that confusion.

In onResponse, the second parameter is called posttime. For funcid 72 it is only compared with pendingRequestTag to drop stale responses. That makes it a request key, not a time, so I'll rename it key. It is an override, and Java doesn't tie parameter names to the interface, so nothing else has to change. Still, the declaring interface probably uses some name, and a quick look there is worthwhile for consistency. I would not touch the interface in this pass.

The edge cases are all about keeping the semantics. noFile has to be reset to 1 before the second audio check, exactly as n was. The image check keeps the same three conditions: exists, isFile, and length greater than zero. The continue for an empty meaning still lets meaningIndex advance. I also need to make sure no other code in the method reads n or i_1 after these blocks. The compiler will flag any I miss.

Since behaviour shouldn't change, the useful checks are the existing ones. A word with one of its two audio files missing should show one enabled button and one disabled button. A word whose image is missing should trigger the download path. A video should hide the word image only when the first frame renders. A stale response for funcid 72 with a key that doesn't match pendingRequestTag should be ignored. Meanings with an empty entry in the middle should still line up with the right majors and synonyms.